Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text, handing a finished activity's result back to its caller, and triggering pull-to-refresh. The copies have drifted. One uses the opposite argument order and skips the isFinishing check, and callers have to know which variant they are using. The shared test base should offer these once, so every test behaves the same and new tests reuse them.

OrderPushTest defines a private text(Activity, int) that casts findViewById to TextView, a private returnResult(from, to) that asserts the from activity is finishing and replays its result through shadowOf(to).receiveResult, and a clickRow that reaches into MineTest.text for row text. VerifyTest and MarketTest repeat returnResult word for word. RechargeTest keeps its own returnResult(caller, finished), which has the reverse parameter order and no finishing assertion. MarketTest also has its own pullToRefresh, which walks up to the SwipeRefreshLayout and invokes its listener by reflection.

I'll move these into AppRun as protected helpers. text(View, int) will do the lookup, and text(Activity, int) will delegate through the decor view. returnResult will keep the from/to order and the isFinishing assertion, since most callers already use that form. pull will find the enclosing refresh layout, set it refreshing, call mListener's onRefresh, and wait until refreshing ends. RechargeTest's call sites then need their arguments swapped to (finished, recharge), and they pick up the finishing check. Its existing isFinishing assert on a result screen suggests that check should hold. In OrderPushTest I'll drop the shadowOf and TextView imports and point clickRow at the inherited text. The existing flows should still pass with only RechargeTest's arguments swapped, which would show the helpers behave the same as the copies they replace, apart from the finishing check RechargeTest gains.